The model classes that serialize to and from flat buffers call the builder and buffer through one-letter methods such as b, c, d, f and o. The same letter means different things depending on its arguments: c opens a table, writes a reference slot, or closes the table. Reviewers cannot tell from reading pack whether a slot gets an offset or an inline int, or which list encoding is in use. These calls should read by their meaning (string, enum list, int list, start, reference, int, end, root and reference lookup) everywhere they appear, with no change to the bytes produced.

Today pack in GraphQLPromotionAnimation builds every child first. It makes string offsets with b for id, url and easing, an enum-list offset with f for getStartTypes, and an int-list offset with b for getKeyframes. It then opens a seven-slot table with c(7), fills slots 0, 1, 4, 5 and 6 with c(slot, offset), writes startDelay and duration inline into slots 2 and 3 with b(slot, value), and closes with c(). On the read side, deserialize finds the root table through FlatBuffer.a and o, and initFromBuffer copies the two ints back with d(i, 2) and d(i, 3). Both overloads lean entirely on argument shape. b(getKeyframes()) next to b(getId()) looks identical, and only the types tell them apart.

The fix is to call the builder and buffer through descriptive names: createString, createEnumList, createIntList, startObject, addReference, addInt, endObject, getReferencePosition, getRootPosition and getInt. I rename at the call sites rather than adding a comment per line, and the existing comments show why. They already explain "f for the enum list and b for the int list", and that still leaves the reader mapping letters by hand. The flattener for the same model uses e rather than f for the enum list, and I want both to end up on createEnumList. I need to confirm that e and f encode start types the same way, or that one is a thin wrapper over the other, before collapsing them. mutableflatbuffer.a() has no clearer counterpart yet, so it stays as it is.

The same pattern repeats across sibling models and their flatteners: GraphQLProductImage, GraphQLProfileMediaOverlayMask, GraphQLProductRecommendationListItem and GraphQLPromotionAnimationFlattener. All of them need the same treatment so the builder API reads the same everywhere. Slot numbers, their order, the table sizes and the beginAccess/endAccess and beginTraversal/endTraversal pairing must not move. Comments that still name the old letters, here and in the flattener, need a look so they don't describe calls that no longer exist.

A test should round-trip a GraphQLPromotionAnimation through pack and deserialize. It should pin down that startDelay and duration come back from slots 2 and 3, and that the id, url, easing, start-type list and keyframe list come back unchanged. Ideally it also checks that the bytes from pack match the bytes from the flattener for the same object.